The cinematic slider screen's parameter names are confusing, and callers of its sibling composables pass values under names that hide their purpose. The mock movie list default should be one stable list shared across calls, and the screen should render exactly as it does today.

Today, when no list is passed, CinematicSliderScreen calls getCinematicMockMovies() as its default. A default expression is evaluated on every call that omits the argument, so each recomposition probably gets a fresh list. Anything keyed on that list, such as remember or pager state, can then see new input each time. Pointing the default at a single shared value, cinematicMockMovies, avoids that. I need to check where that value is defined and whether the old function still has callers.

The naming also misleads. Backdrop takes the current movie as `movie`, while every other call site calls it `activeMovie`, so I am renaming that parameter to match. The slider gets `topPadding = topOverlayHeight`, but it already carries its own `.padding(top = 20.dp)` modifier. Calling the overlay height "padding" makes it look like a second copy of that padding. What the value really controls is the space above the poster, so `posterTopSpacing` says what it does. Both parameter renames have to be made in the composable definitions as well, and any other callers need updating. Behaviour should not change, so a test only needs to confirm that the screen still renders the active movie's backdrop and poster with the same offset.